Closing a tab that sits before the currently selected tab in a tabbed dock panel wrongly reports the selected dockable as hidden, and may fire other wrong events, even though it stays selected and visible. Only its position should change, with no visibility events for it.

Right now removal always takes one path. It removes the tab from `tabbedPane` first and then shortens `wrappers`, so a change event fired by the removal still sees the old `selectedIndex` in the full list. That order is right when the selected tab itself goes. When an earlier tab goes, the pane's selection only shifts down by one. The change listener then probably treats that shift as a real selection change: it sends a hidden event for the dockable that is still selected, and maybe a shown event resolved against the wrong list entry.

I handle the case `index < selectedIndex` on its own. I shorten `wrappers` first and set `selectedIndex` to -1 so the listener has no old selection to hide (this needs a check against the listener's guard). Then I remove the tab and read `selectedIndex` back from `tabbedPane.getSelectedIndex()`. Reordering the existing branch would break the case of removing the selected tab. If the wrapper isn't held, or `selectedIndex` is -1, the code still falls through to the old `contains` check. If `index == selectedIndex`, the old path still runs and still fires the hidden event. A test should select the third of three tabs and remove the first. It should assert that no hidden or shown events fire, that the same dockable stays selected, and that the selected index is now 1.